When a colour cell shows a translucent colour, the checkerboard that should appear behind it is missing, so the swatch looks washed out instead of clearly semi-transparent. A translucent colour set after the cell is laid out should draw with the checkerboard visible underneath.

In setColor, ColorCellView records whether the colour is translucent, invalidates, and builds a CheckerboardDrawable with 4 dp squares the first time, then keeps it for later calls. The drawable is created but never given bounds. A Drawable with no bounds set has empty bounds, so drawing it paints nothing, and the translucent colour ends up over a bare background. The fix is to call setBounds on the new pattern using the view's bounds, converting the float edges with toInt, right where it is created.

One catch is that the pattern is built only once. If the view later changes size, the stored bounds go stale. That probably needs handling elsewhere, for example in a size-change callback, and I still need to check it. I'll update the comment so it says the squares cover the current bounds. The test lays the cell out at 40 by 40 and sets 0x80FF0000 after layout. It draws into a bitmap with native graphics and expects the centre pixel to have alpha 255, which proves something opaque sits behind the colour.